In SettingsComposableLambda, branch 2 still calls LoginScreenKt.LoginForm with a SessionTask. The login screen now draws its options from a login UI state object instead. This dispatcher has to call the login-options composable with that state, or the login screen breaks or fails to compile.

Branch 2 of SettingsComposableLambda's dispatcher takes three values. It casts the first to w1.r_2 as a modifier, the second to SessionTask and the third to bt.k as an event callback. It reads the flags argument and throws it away, then calls LoginScreenKt.LoginForm with H(1). The login screen probably no longer offers a LoginForm that takes a SessionTask. The composable this slot should call is LoginOptions, and it takes app.login2.LoginUiState. So the cast and the call target are both wrong.

I'll keep the fix to that one branch. I'll change the second cast to app.login2.LoginUiState and call LoginOptions with the same modifier, state and callback. I'll keep the fixed H(1) flags so the current behaviour stays as it is. The branch comment should name LoginOptions too. Whoever builds this lambda with index 2 must now pass a LoginUiState, and that construction site still needs a check. A test should show that branch 2 forwards its three arguments to LoginOptions unchanged.